In the mobile-binding screen, the calls that open the pending push target and clear the bind state use method names that no longer match their callers' API. Calls like `route` and `setNeedBind` don't say what they do. The screen should use the names that describe those actions, so it stays consistent with the other account screens being cleaned up.

Right now LoginBindMobileActivity does two things with badly named calls. On leaving when binding isn't forced (or isn't from thirdLogin), and again after a successful bind, it calls PushNotificationRouter.route(this, pushBean). That call opens the pending push destination, so I am renaming the call site to startPushActivity. On success it also calls BindMobileMgr's setNeedBind(false, false, false, false). That clears the whole bind state before finish(), so the logout check in onDestroy does not fire. It becomes setBindState. The same kind of renaming is happening in AccoutSafeActivity and InproveUserInfoActivity.

Behaviour must not change. The arguments stay the same, and so does the order: clear bind state, onMobileBound, start the push activity, reset is_needbind, finish. I still need to check that PushNotificationRouter and BindMobileMgr expose these names with the same signatures, and to find any other callers of the old names. A test should pin down two cases. After a successful bind, onDestroy does not log out. After a non-forced exit, the push target still opens.